Each UI test class carries its own copies of the same small helpers: typing into a field, reading text, clicking, opening the screen an entry starts, finding a tab's fragment, and faking a camera or gallery picture plus the crop that follows. The copies have drifted apart. Worse, tests hand an Intent to the next screen as the same in-memory object, so extras that would not survive a real start between activities still pass. I want one shared set of helpers, and every screen a test opens should receive its Intent the way a device delivers it.

Right now the account tests define their own `open`, `back`, `type`, `text`, `click` and `givePhoto`. `mineView` walks `getSupportFragmentManager().getFragments()` looking for a `MineFragment`. The car inquiry tests have near-identical `type`, `text`, `click`, `fragment`, `opened` and `map` helpers that take either an activity or a fragment. The dealer tests have a third photo helper. This account `givePhoto` handles both the camera, which writes to the `EXTRA_OUTPUT` Uri, and the gallery, which returns a file Uri, and it asserts that a CROP action follows. The dealer version only picks from the gallery and returns quietly when no crop is started. Whichever shared version I keep has to cover both of those behaviours.

The deeper problem is in `next`. It passes the started Intent straight to `Robolectric.buildActivity`, so the child screen gets the very object the parent built. On a device that Intent is written to a Parcel and read back in another place. An extra that is not properly Parcelable or Serializable, or that relies on object identity, works in these tests and fails in the app. I am adding a `parcelled` copy in the base class: write the Intent to a Parcel, rewind it, recreate it through `Intent.CREATOR`, and set the extras class loader to the application's loader so app classes inside the extras can be read. A null Intent maps to null. `next` builds every child from that copy. The account test that builds `UpdateInfoActivity` directly with a "title" extra goes through `parcelled(i)` too, so the direct path follows the same rule.

I am putting the helpers in the base class rather than keeping per-class copies and fixing each one. The fragment-aware form from the car inquiry tests is the more general of them, so it becomes the shared one. Because of that, the account tests stop opening Mine entries through a `MainActivity` special case. They call `open(fragment(main, MineFragment.class), id)` instead, which is probably clearer about which tab's view is clicked, since other tabs reuse some ids. `mineView` becomes a one-line lookup through `fragment`, and a missing tab still fails with an `AssertionError`, just through the shared lookup. I still need to check that the shared `open` accepts a fragment root, that it returns the started activity through `next`, and that the shared `givePhoto` keeps the (activity, dialog button) form the avatar test calls.

Once the helpers move, the leftover imports go. In the account tests that means `Bitmap`, `Uri`, `MediaStore`, `Fragment`, `EditText`, `ShadowActivity` and `OutputStream`. The base class picks up `Parcel`, `Fragment`, `FragmentActivity`, `ShadowDialog`, `ImageIO` and similar ones. The car inquiry and dealer tests lose their copies and any imports that only those copies used. `back` has to keep asserting that the child is finishing before it passes the result on.

On edge cases, parcelling can now surface real failures in tests that passed before. Any such failure is a genuine bug in how a screen fills its Intent, not something to hide in the helper. Intents with no component or no extras have to come through unchanged. The photo helper must still write a real JPEG, because the screens decode it, and it must treat a missing crop as allowed only where the flow really skips it.

The existing flows (login, register, logout, settings, feedback, the Mine tiles, profile, avatar, WeChat binding and real-name verification) should behave exactly as before on the shared helpers. What the suite should pin down from here on is that every opened screen reads its extras from a copy that has been through a Parcel.